In TaskRunnable's metadata-loading path, the local that holds the casted target is named `dis`. The name says nothing about what the object is, so anyone tracing the locking around the callback has to keep translating it back in their head. That object is the font loader: it owns the lock `T`, the callback `X`, the context `Q`, and the `b()` and `a()` steps. The local should be renamed so its role is obvious, with behaviour left exactly as it is. The same tidy-up of meaningless local names is going on in neighbouring classes.

Today `loadMetadata()` casts `target` to `s_2` and keeps it in a local called `dis`. It takes `dis.T` as the lock, checks `dis.X` under that lock and returns early if there is no callback, then fetches a `FontEntry` through `dis.b()`. It builds a typeface and maps the font file using `dis.Q`. The callback is read again under the lock to report success or failure, and `dis.a()` runs after either outcome. The logic is fine. The problem is that `dis` tells the reader nothing, and the comments about lock `T` and callback `X` are harder to follow than they should be.

I'm naming the local `fontLoader` because that is what the object does in this method: it fetches a font, supplies the context, and owns the callback and its lock. I considered renaming the fields `T`, `X`, `Q` or the methods `b()` and `a()` on `s_2` as well. That would reach into another class whose other callers I haven't checked, so I'm keeping this to a rename of the method-local variable. It carries no risk for anything outside the method.

Every use has to change together: the declaration, the three `synchronized` blocks plus the empty one in the `resultCode == 2` branch, all three reads of `X`, the `b()` call, the two reads of `Q`, and both `a()` calls. Missing one would not compile, so the compiler catches any gap. I'll leave the odd empty `synchronized` block alone. Changing it is outside a rename. The Trace sections and the `RuntimeException` thrown when the buffer or typeface is null stay as they are.

Because behaviour is unchanged, existing tests should pass as they are. If coverage exists, it should still pin down four things. A null callback skips loading entirely. A successful load calls `onLoaded` and then `a()`. A thrown failure reaches `onFailed` and then `a()`. A callback cleared during loading causes the result to be dropped.